The welcome-slider fragments (GPS, first, privacy, notifications) reach their host through a redundant two-step cast, first to AppCompatActivity and then to ActivityWelcomeSlider. It adds noise and an otherwise unused import. Cast straight to the welcome slider so the code reads plainly, with behaviour unchanged.

In SliderGpsFragment's onCreateView, the fragment casts `activity` to AppCompatActivity and then casts the result to ActivityWelcomeSlider. The first cast gains nothing. If the host is an ActivityWelcomeSlider, it is probably already an AppCompatActivity, so both steps pass. If it is not, the final cast throws anyway, just one step later. I'll reduce it to one `activity as ActivityWelcomeSlider` and drop the AppCompatActivity import, which was only there for that cast. The comment saying the host must be an ActivityWelcomeSlider, or the cast throws, stays true.

The same pattern appears in SliderFirstFragment, SliderPrivacyFragment and SliderNotificationsFragment. I'll fix all four together so they stay consistent, and remove the now-unused import from each. Only a host of the wrong type behaves differently: the ClassCastException may name a different target type. A correct host behaves exactly as before. A test should check that each fragment still inflates inside ActivityWelcomeSlider and that its next button still moves the pager forward.